The extras screen is tied to the shared checkout flow. It needs a checkout view model and a separate activity-wide view model, and it hands the flow around through that machinery. We want extras to open on their own for one event, from a ticket's extras link or from an intent carrying the event, ticket types and product. It should start on the extras' details and no longer need the checkout view-model type.

The Hilt base for ExtrasActivity bounds its type parameter by BaseCheckoutViewModel. ExtrasActivity now extends Hilt_ExtrasActivity with a plain ViewModel, because the extras flow no longer has an activity-level ExtrasViewModel. The details fragment reads its arguments itself through its own view model. So I am relaxing the bound to androidx.lifecycle.ViewModel. I am keeping BaseCheckoutActivity<T> as the superclass, but whether BaseCheckoutActivity's own bound accepts a plain ViewModel still needs a look, because the relaxed bound does not compile otherwise. I could drop the generic entirely, but ExtrasActivity passes a type argument, so widening the bound is the smaller change.

While I am here, the saved-state holder code writes and nulls the `extras` field directly. On the invalid-holder path it assigns getDefaultViewModelCreationExtras(), and on destroy it sets the field to null. I am moving both to SavedStateHandleHolder's setExtras(...) and clear() so the holder owns its state. I should confirm those methods exist on the holder version we depend on, and that clear() does no more than drop the extras. A test should check two things. First, ExtrasActivity opened through the dice://open/tickets/{eventId}/extras link, and through the "event_id", "ticket_type_ids" and "product_uid" extras, shows the details fragment. Second, a saved state handle still works across recreation.